When a student reopens a closed doubt from the Closed tab, the chat can end up looking like a live, engaged chat. The read-only rating they already gave is then lost from view. A closed doubt should keep showing its rating, read-only, with no input area.

The observer on the emitted room id reacts whenever the id is non-null and equals `viewModel.currentRoomId`. It then calls `showChat()`, sets `fragment.chatStatus` to "engaged", applies that status, stops loading and resets `activeRoomId` to 0. It does not check what state the chat is already in. Opening a closed doubt probably replays the join for that room. That replay flips the screen to engaged and overwrites the closed state with its indicator rating bar.

The smallest fix is to also require that `fragment.chatStatus` is not "closed" before doing any of that. I would rather guard here than try to stop the replayed emission upstream, because the replay may be legitimate for other screens. A null id is still skipped. A test should reopen a rated closed doubt and check three things: the feedback layout shows an indicator rating of 4, and neither the submit button nor the content layout is shown.